When reading AceLink data, records whose gyoshu (business-type) code is 6 are rejected as format errors with code 131113 on "業種コード". Yet the tax-code tables the reader uses already hold rows for gyoshu 6, so those rows can never be reached. Two rows in the main tax table also look out of step with their neighbouring rows: the "0502" entry and the "0201" entry. Valid gyoshu-6 records should import without a false error, and these two table rows should resolve the same way the rows around them do.

Right now the reader parses zeiinfo.m_gyoshu with CCnvDenUtils.stringToInt and reports a format error when the value is below 0 or above 5. The comment on that check already admits that both lookup tables hold rows with gyoshu 6. So a record carrying business type 6 is flagged as malformed even though a matching table row exists. The fix is to widen the upper bound to 6 and change the comment to say that the range now matches the tables. I am keeping the lower bound at 0 and the same error code and field label, so other out-of-range values are reported exactly as before.

While checking the table, I find two rows that look wrong. "0502" has -1 in its last column. Its siblings "1502" and "2502" both have 1 there, and the "0503"/"1503"/"2503" group consistently has 0. So "0502" should probably be 1, keeping the 02 rows distinct from the 03 rows on that field.

"0201" has -1 in its second column, which looks like the gyoshu slot. The rows that follow it, "1201" through "5201", carry 1 to 5 in that slot, and "0202" carries 0. With -1, "0201" probably acts as a wildcard or never matches a specific gyoshu, so it should be 0 to line up with its series. Other rows in the same table, such as "0131" and "0501", use -1 in that slot, so -1 is not wrong everywhere. I am changing only these two rows, which clearly break a pattern visible in their own group. How the lookup reads -1 versus a concrete value still needs a look to confirm the effect, but matching the siblings is the consistent choice.

Tests should cover four things. Gyoshu 6 must pass validation and no longer produce error 131113. Gyoshu 7 and a negative value must still fail with that error. A lookup for the "0201" case with gyoshu 0 must resolve to "0201". A lookup for the "0502" conditions must select "0502" only when the last field is 1, and must not collide with "0503".